The test helpers and test methods in the device, store and order job tests use one-letter variable names such as d, c and a for activities, drawables, connections and adapters. This makes the tests harder to read and to scan for what is being checked. The wanted outcome: tests that read clearly, with each variable named for what it holds, and no change to what the tests check.

In this test class, the resId helper takes a Drawable called d. The monitorPurifier test holds the opened SaatchiCActivity in c and passes c into every text lookup and assertion. Nothing is broken. The problem is readability. In a test that reads six views off c, the name says nothing about which screen it is. Elsewhere in the test code, c stands for an HttpURLConnection, so the same letter can point to different kinds of object. I am renaming d to drawable and c to purifier, because that is the device the test opens. The same cleanup is happening in the store and order tests, where d becomes details, a becomes adapter and c becomes connection, and the fully qualified java.net types in the shared helper become imports.

This is a pure rename with no behaviour change. The only thing to watch is that every use inside the waitFor lambda and the concatenated litre assertion is renamed, so the code still compiles. The lambda still captures a variable that is effectively final. The expected strings and resource ids stay exactly as they are, and the existing tests should pass unchanged. No new test is needed.